The Robolectric tests are tied to the numbered job list in JOBS.md. The portal test class is called PortalJobsTest. Its doc comment says it covers "Jobs 1 to 12 and 14", and each test method starts with a prefix such as job1_ or job10_. SelfUpdateTest does the same thing with "Job 13". Because of this, the tests cannot be read on their own terms, and they go stale whenever that list is renumbered or dropped. The tests should describe the behaviour they check, with no job numbers in class names, method names, comments or doc comments.

Today the portal test class drives MainActivity and the WebView it creates under Robolectric. It checks a set of behaviours: login with no session, session tracking in onPageFinished, JS dialogs, full-screen video, geolocation, file chooser, external schemes and intent URLs, PDFs, offline handling, reload when back online, downloads, and lifecycle. Each test is named jobN_ followed by a description. The class doc comment maps the whole class onto job numbers. SelfUpdateTest does the same with job13_.

The numbering is the problem. It points to an outside list that a reader must open to understand the prefix. It also carries no meaning the rest of the name does not already give. The descriptive tail, such as finishedPagesRememberOrForgetTheSession, already says what is checked. The numbers also leak into assertions as comments. In the first test, a remark next to the login URL assertion says the dashboard-with-session case is job 2. Taken alone, that comment is just a cross-reference to another test.

One option is to keep the numbers and add a README that explains them. That keeps the coupling, though, and any renumbering would force renaming tests again. Removing the prefixes outright is simpler. The class name should change too, because "Jobs" is the same idea. PortalScreenTest fits, since every test goes through the activity's screen and its WebView. The doc comment should say the class covers the portal's behaviour, each check run from MainActivity and its WebView. It should not list job ranges. SelfUpdateTest already has a neutral name, so only its doc comment and its one method need to change. The note that the update information is served on 127.0.0.1 by the test stays, because it explains the setup.

Method names have to stay unique after the prefix is dropped. job1_opensLoginWithoutSession_andDashboardWithOne loses its second half, because the body asserts the login URL and never the dashboard. The dashboard case is covered by the session test, so the name becomes opensLoginWithoutSession. The stray job-2 comment goes too. All the other names keep their descriptive part unchanged. Two of them, offlineBeforeAGoodPage_mainPageThenOfflinePage and offlineOnAGoodPage_loginPostToast_oneRetry_thenStay, keep their underscores because those mark stages within one test, not a numbering.

Renaming the class means the file should be renamed to match, since Kotlin convention expects that. I also need to check whether anything refers to PortalJobsTest by name, such as Gradle test filters, CI scripts, or docs that run a single class. Those probably exist only as ad hoc invocations, but it is worth a search. JOBS.md itself may still mention the test names. If it lists them, it should be updated or its references removed, so that it does not point at methods that no longer exist.

No behaviour changes. Test bodies, helpers like launch, fail, nextStarted and request, and all assertions stay as they are. The check is that the same number of tests still runs and passes under the new names. I should also check that no method called from outside the class relied on the old names. A final grep for "job" and "Job" across the test sources should find nothing left over.